The task dispatcher no longer fits the rest of the app. Its consumer branch for the combo trainer still targets an older callback interface and older move, frame-data and scheduler members, so the cooldown and "too late" timing logic cannot run against the current game model and view. The transport branch also logs through an unclear helper, not the project's shared ads logging. I want the dispatcher to work as a standard Rx consumer, to compute combo timing from the current model and report it to the view, and to log through the shared logging utility.

Today the dispatcher implements an unclear interface, `j9.c_2`, through a method named `d`. Kinds 11 to 14 are handled explicitly and everything else falls to the MenuFragmentStart branch. The combo branch for kind 11 reads `hasCancel`, `firstInput`, `events` and `previousInput` on the pending move. It works out elapsed time through `mainScheduler.timeline().timeline().nextStart(...)` and drives a `scheduler` with `pause` and `reset`, storing the value in `timerDisposable`. Those members no longer line up with the current `GameController`, `Move` and frame-data APIs. The work has to follow the model, and it is not a behaviour redesign.

The streams that feed this dispatcher are RxJava 3, so I implement `io.reactivex.rxjava3.functions.Consumer<Any>` and rename `d` to `accept`, with a non-null parameter. The callers still need a look to confirm that none passes null. Without Consumer, every subscription would need its own adapter lambda, so I keep the single dispatcher class with its `when(kind)` structure, as it is built.

In the combo branch the cancel check now uses `frameData.showCancelTime` together with `currentState is Move.AmplifiedMove`. Elapsed time for an input becomes `TimeSpan.Nanos(mainScheduler.now().nanos - input.nanos)`, using `getName()` for the pending move's first input and `neutralCombos` for the follow-up. TimeSpan arithmetic goes through `add` and `subtract`, and the magnitude field is `amount`. The full move duration is `startTime.add(activeTime).add(returnTime)`, and the non-cancel window is the pending cancel time, or zero, plus `currentState.frameData.totalDuration`. The scheduler calls become view calls. `view.setRemaining` takes the value that used to go to `pause`, and `view.setCoolDown` takes the value that used to go to `reset`. The stored value moves into `remaining`. Being too late now calls `GameController.resetDefaults(this, false, false, 3)` and `view.showFailedSequence(previousState)` in place of `reset()` and `scheduler.stop()`.

Some edges need care. Inside the cancel window the branch returns early only when `remaining.amount > 0L`. A zero gap still falls through to the normal timing, and the comparisons `nextTime <= cancelTime` and `nextTime > cancelTime` stay as they are. On the cancelling path `elapsed` is only assigned when both `getName()` and `neutralCombos` are non-null, and `elapsed!!` will throw otherwise. I should check that the cancelling condition guarantees both are set. The nearby comments still name `previousInput`, `events` and `hasCancel`, so they probably need updating to match. When there is no input, both view values are zeroed.

In the transport branch the calls to `o.a_2` become `AdsUtils.logDebug` for the request URL, `logError` for the connect and encode failures, and `logInfo` for the status code and header lines. The 500, 400 and redirect return values stay as they are. I need to confirm that `AdsUtils` exposes those three methods with matching signatures. Other files also have to expose `showCancelTime`, `getName()`, `neutralCombos`, `setCoolDown`, `setRemaining`, `showFailedSequence` and `resetDefaults`.

A test should call `accept` with kind 11 against a fake view and a controlled clock. An input inside the window should give `setCoolDown(0)` and `setRemaining(cancelTime minus elapsed)`. An input past the window should trigger `showFailedSequence`. With no input, both values should be zero. Inside the cancel window with a positive gap, the call should return after `setRemaining(0)` and `setCoolDown(gap)`, and a gap of exactly zero should continue into the normal path.